After a login result arrives, the launcher activity fetches the current time from a web server's Date header and shows it in a toast. The connection it opens for this is never closed, so each login result leaves an HTTP connection hanging. The connection should be released once the date has been read, and the test suite should confirm both that the toast still shows the right timestamp and that nothing is left open.

In Main, the login-result path builds a URL, calls url.openConnection(), connects, and reads uc.getDate() into lTime. It then logs and toasts "lTime---->>>>" plus the value and never releases the connection. The fix is to call disconnect right after getDate. URLConnection has no disconnect, so I cast to HttpURLConnection. That cast is probably fine because the URL here is https, but I should still check the URL literal. I prefer disconnect to just closing the input stream, because the code never opens a stream and only the header is read.

The test has to run without a network. I plan to install a URLStreamHandlerFactory that returns a fake HttpURLConnection for the "https" protocol and null for everything else, so other protocols keep their default handlers. The fake answers a fixed Date header, records connect and disconnect in an open flag, and registers each instance in a static list. setURLStreamHandlerFactory can only be set once per JVM, so I guard the call on the list being empty. In launcherStartsInitAndLogin I call sdk.onLoginResult(4, null). Code 4 is presumably the branch that fetches the time, which I still need to confirm. I then assert the toast text shows 1797411600000, the parsed value of the fixed header, and that the first recorded connection is no longer open.